Feedback submission and many other activities signal network outcomes to their Handler using bare numbers 200 and 300. Both the posting and the handling sides repeat these literals, so their meaning is unclear and easy to get out of sync. Replace them with shared named success and error codes used consistently everywhere.

Right now FeedbackActivity's background thread parses the feedback response with Gson. It sets msg.what to 200 when the status is "0" and to 300 for any other status, an empty response, or an exception. The handler switches on those same numbers. It re-enables mTxt_MyButton and shows "提交成功" and finishes, or shows "提交失败". The same 200/300 pair is copied across the invitation, address, coupon, drug and logistics screens. Some of those already use named codes such as FAIL, P_SUCCESS and S_ERROR next to the raw numbers.

I'll use SUCCESS and ERROR names that these activities probably pick up through BaseActivity. That follows the pattern the existing named codes suggest, and it avoids a private constant in every class. I still need to check where FAIL and S_ERROR are declared. The new values must not collide with those, or two switch cases will clash. Behavior should stay the same. A test should post a status "0" response and a non-"0" response and confirm the right toast and whether the activity finishes.